The comment-saving transaction refers to a Realm type only through the unclear name io.realm.aa. The name says nothing about what the value is, and it does not match the type used by the rest of the comment flow. It should use the proper Realm async-task type, so the code reads plainly and fits its callers.

CommentSaveTransaction already implements Realm.Transaction and imports io.realm.Realm by its real name. Its realm field, its private constructor and its static create factory, however, all take io.realm.aa. Going by the neighbouring classes, that is the handle for a pending async Realm write, which is io.realm.RealmAsyncTask. The same retyping is happening across the comment classes: CommentErrorAction, CommentRealmCallback and CommentMapFunc take RealmAsyncTask, and NotificationsActivity keeps its pendingTask as RealmAsyncTask. If this class kept aa, every caller passing a RealmAsyncTask into create would stop compiling.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter. I keep the field name realm, even though it holds a task and not a Realm, so the rest of the class needs no edits. The call sites in CommentsActivity probably need a look to confirm they pass a RealmAsyncTask. The main check is that the module compiles and that create still returns a working Realm.Transaction for the same comment, task and otherComment.